Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TitleBarView)`, `(GridView)`, `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags and that clutters the view setup code. Drop them everywhere so the code reads cleanly, while behaviour stays exactly the same.

In `ToolFrgment`, `onCreateView` looks up `mIdTitleTool` and `mIdToolGridview` with explicit casts. The adapter's `getView` does the same for the `ImageView` and `TextView` in each tool cell. The same pattern runs through the activities, fragments and dialog helpers: `SketchActivity`, `PdfActivity`, `RandomActivity`, `WebViewActivity`, `ScreenFrgment`, `AsregardsFrgment`, `YYActivityMosaic` and `LayoutDialogUtil`. Because `findViewById` is generic in the `Activity` and `View` APIs the project compiles against, the assigned type is inferred and the cast adds nothing.

I will simply delete the casts. The field and local declarations keep their types, so nothing else has to change. A wrong type would previously show up as a `ClassCastException` at the cast. It now shows up at the same assignment, so runtime behaviour is identical. I'll look for any place where the result is used without being assigned to a typed target; those calls would need a type witness, and I should leave them alone. A build plus a quick smoke test that each screen inflates and responds to clicks is enough verification.